The camera video view crashes or misbehaves when its lifecycle runs out of the usual order. If the surface changes before the holder is ready, or the surface is created while no fragment is attached, it throws a null-pointer exception. Stopping before any RTSP client exists also fails. After a stop, a second play can reuse a recycled frame bitmap or a dead audio track. When there is no network, the view stays stuck in a "playing" state. The view should survive repeated start/stop and surface recreation, and it should let the user retry cleanly.

Today `surfaceChanged` stores the new size and always calls `freshVideoCanvas()`, even when `sfh` has not been set yet. `surfaceCreated` clears `ifBreak` and dereferences `cameraVedioFragment_new` with no check. `stopDisplay()` only checks `hasCallStop` before running the teardown, so it probably touches `rtspClient` while it is still null if stop comes before any connection. The path that stops the play thread sets `myThread` to null and calls `destory()`. That path probably frees the frame bitmap, but nothing ever re-creates it, and `mAudioTrack` is left alive rather than released. On the no-network branch of `startPlaying()` we show a toast, but `playing` is never reset, so later attempts probably think a session is still running.

I'll go with guards and lazy re-creation rather than restructuring the lifecycle. `surfaceChanged` only redraws when `sfh` is non-null. `surfaceCreated` checks the fragment for null before asking `isDisplay()`. `stopDisplay()` returns early when there is no `rtspClient`, the same way it already returns when `hasCallStop` is set. `startPlaying()` makes a fresh 384x288 ARGB_8888 bitmap if the current one is null or recycled. The no-network branch sets `playing` to false. On stop I release `mAudioTrack` after `destory()`. In `play()`, when the track reports `STATE_UNINITIALIZED`, I call `initAudioSession()` before starting a new `MyThread`. The release/re-init pair keeps the track's life tied to the thread's. I still need to confirm that `initAudioSession()` assigns a new track instance, and that `destory()` is really what recycles the bitmap.

One edge case is the early return in `stopDisplay()`: it leaves `hasCallStop` untouched, which is what we want. Tests should cover these cases: surfaceChanged before the holder is set, surfaceCreated with no fragment, stopDisplay with no client, a stop/play cycle that gives a usable bitmap and audio track, and no network leaving `playing` false so a retry can start.